Signing in currently puts the username and password into the request address as query parameters, even though the request is a POST, and the declared JSON content type is never matched by any body. Credentials in an address can end up in server and proxy logs and history. Sign-in should send the username and password in the POST body, leaving the address free of them.

Right now HttpRequestSignIn uses a Uri builder for the api/api_signin.php path and appends username and password with appendQueryParameter. It then creates an HttpPost to that full address with a Content-Type of application/json, but never sets an entity, so the body is empty and the credentials exist only in the query. The debug log already strips the query with clearQuery to keep the password out of logcat, which shows the problem was known. The clean fix is to stop adding the query parameters and send the two fields as the request body. I'm choosing form encoding with UrlEncodedFormEntity and BasicNameValuePair rather than a JSON body because a PHP endpoint that reads the query today is probably easiest to switch to reading ordinary POST form fields. The header has to change to application/x-www-form-urlencoded so it matches the body.

The entity uses UTF-8 so that non-ASCII characters in a password are encoded correctly. Its constructor can throw UnsupportedEncodingException, which is an IOException, so the existing handling probably covers it; that needs a check. A null username or password is worth a look too. The log line can keep clearQuery, which does no harm, and its comment should now say the address carries no password. The server script also has to read the POST fields instead of the query. A test should confirm that the request address has no query, that the body holds form-encoded username and password including special characters, and that the content type header matches.